Our logger only writes records to local files, on its own logger thread. During debugging we cannot watch a device's logs live from another machine; we have to wait for a file upload or pull files by hand. We want to point the logger at a host and port, see each record arrive there as one line as it is logged, and later turn this off. Logging must keep working when the connection is off, fails or drops, and must not slow down or break the calling thread or the file writes.

Today `write` captures the thread name, thread id and main-thread flag on the calling thread, then posts the actual file write to `localHandler`. Nothing leaves the device except through upload. I want a second copy of each record sent to a TCP peer, taken at the same point, before the handler post, so it uses the same captured thread name. Like the file, it should show a null message as "null".

I don't want the socket work on `localHandler`'s thread: a slow or stalled peer would then hold up file logging. Connecting also cannot happen on the caller, which is often the main thread. So I'll use a dedicated single-thread executor. Connect, send and close all run there in order, so the `remote` socket is only touched from that one thread. A detach queued after some sends runs after them, and attaching again closes any earlier socket first. A volatile flag lets `sendRemote` return early without queuing anything when no peer is attached.

Failures stay quiet. If the connect fails, `remote` stays null and sends do nothing. If a write fails, the socket is closed, and later records are dropped until someone attaches again. Stack traces are printed only when `debug` is on. Each line is the time of the call, the level, the tag, the thread name in brackets, then the text and a newline. Multi-line text is not escaped. A test should open a local ServerSocket, attach to it, log a record and read back the matching line. It should also check that nothing arrives after detaching, and that attaching to a closed port does not throw.